In the new-tip screen, the keyword tags all end up with the same left margin. The first tag should sit flush and only the later ones should have spacing, but the layout does not come out that way. Separately, network requests keep running after the fragment's view is torn down. Both should be fixed so tags lay out correctly and leaving the screen stops pending work.

In the tag-building loop, one `LinearLayout.LayoutParams` object named `buttonParam` is created before the loop. On each pass `setMargins` is called on it and it is probably handed to each `TextView`. The layout params are shared by reference, so every tag ends up with whatever the last `setMargins` call set. That means the `i == 0` special case, which zeroes the margin so spacing only sits between tags, has no lasting effect on the first tag. The simplest fix is to create a fresh params object inside the loop for each button. Copying the params later would be clumsier.

In `onDestroyView`, only `super.onDestroyView` and `cancelTimers` run today. Volley's `requestQueue` keeps dispatching, and its callbacks may touch views that are already gone. I'll stop the queue there, null-guarded because it may not have been built yet. I should still check whether the queue is recreated when the view comes back, since a stopped queue won't restart by itself. A test should check that the first tag has a zero left margin and the others have 5dp, and that destroying the view stops the queue without a crash when it is null.